The big-screen train card shows a misleading summary. Its title reads "Platform N", where N is the platform of whichever train happens to come first on the board, even when the board lists several trains at different platforms. The rows also give no platform or gate at all, so anyone reading the card cannot tell where to board a given train. The card's title should sum up the whole board the way the big-screen notification text does, with the train count and how many are out of service or delayed. Each row should give its own train's platform and gate.

Today the widget factory builds one row per train, made of the train code, the joined start and arrival stations, the formatted start time and the status description. It sets the title from a single train: `train_platform_title` filled with `data.get(0).getPlatform()`. The trouble is in the data model. A board holds many trains, each with its own platform and `wicketInfo`, so a title taken from the first entry is accurate only for that one train and misleads about the others. The existing test could not catch this. Its fixture held one train on platform 3 and asserted "Platform 3".

The fix has two parts. Each row gains its own platform, using the same `train_platform_title` string, and then its gate, using `train_check_point` followed by `getWicketInfo()`. The title becomes the board summary built from `train_string_0a19` with `getTotalNum()`, `getOutageNum()` and `getDelayNum()` on the screen info. That is the text the big-screen notification builder shows, so the card and the notification will agree. I considered keeping a platform in the title only when every train shares one. That needs extra logic, and it still hides the gate, so putting the detail in the rows is simpler and always correct.

One edge needs care: the cache. The factory skips the update when the row text equals the cached string under `cardId + CACHE_SUFFIX`. If I keep caching only the rows, a change in the counts would leave a stale title on screen. So both the comparison and the stored value have to be the title joined to the rows. The title is now computed before that check rather than after it. I should probably confirm that `getTotalNum()` and the other counts are filled in for this data source, because a zero total with rows present would look wrong.

For the test, I'll make the fixture a board of three trains with different codes, platforms, gates and start times: K119 on platform 11 at gate A9, D2503 on platform 2 at gate C4, and G101 on platform 3 at gate B2. Building that inline JSON by hand three times would be noisy, so a small private helper that takes the code, platform, gate and start time keeps it readable. With three trains, a test that still read only the first platform would fail.

The test should pin down three things. The title should read "3 trains: 0 out of service, 0 delayed", which shows it reflects counts and not one platform. The stations text, split on newlines, should give each row in board order, starting with its train code and ending with "Platform N Gate X". The existing checks stay: that the card is present, its type and display mode, the token and big-screen requests, and the posted notification. I'll check row prefixes and suffixes and leave out exact times, so the assertions don't depend on time formatting.